The static trace logger in MapCommandManagerFactory gets its class object in a roundabout way. It looks up the class by its fully qualified name string, stores the result in a package-visible static field, and wraps the whole thing in a helper that converts ClassNotFoundException. This is noisy and fragile: the string can drift from the real class name after a rename or move. The logger should simply be created for this class, with no cached field and no string lookup.

Today s_traceLogger is initialized with a ternary. It checks whether MapCommandManagerFactory_c is null and, if so, calls loadClass with the literal "com.ibm.wps.portlets.struts.MapCommandManagerFactory" and stores the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The field has no initializer, so the ternary always takes the load branch during static init, and the cache buys nothing. A class literal, MapCommandManagerFactory.class, gives the same Class object with a compile-time check and no checked exception. I could keep loadClass and only fix the string, but that keeps the rename hazard and the dead cache.

With the literal in place, loadClass and MapCommandManagerFactory_c have no purpose, so I drop both. Both are package-visible statics, so I still need to check that nothing else in the package calls them. The same pattern appears in PathData, UserSearchable, UsergroupSearchable, BaseState, AdminLinkInfoTag and WpsStrutsTraceLogger, and those get the same treatment. Behaviour should stay the same: the logger is constructed with the same Class. A test only needs to confirm that the class initializes and that the logger reports this class's name.